When a player puts chests on a sniffer, the chest item stored in its LEGS slot is a stack of 2. A player uses only one chest, so the stored stack shows a count of 2 when there should be 1. The slot should hold exactly one chest, and the tests should expect a single chest.

SnifferInteractionLogic handles the chest interaction on the server side. There it sets the LEGS slot to new ItemStack(Items.f_42009_, 2), sets the drop chance to 1f, and consumes only one item from the player's hand with heldItem.m_41774_(1). That mismatch is the bug: the slot holds two chests while the player spent one. With the drop chance at 1f, a later drop would probably return a duplicate chest. The fix is to build the stack with the default count so it matches what was consumed. I am not changing how many items are consumed.

Several tests seed or check the LEGS slot with a count of 2, and they need to follow. In InteractionTest, the assertion after clicking with chests should expect count == 1. The MenuTest and RenderTest setups should place a single chest stack. Those tests check that slot 26 becomes active, that the grid grows by 25 cells, and that equipment renders. They probably only care that the slot is non-empty, so they should still pass with a count of 1.